Oriented boxes fitted to point sets come out with the wrong orientation. The corner pairs used for each axis case also look wrong, so measurements taken from them are wrong too. Fitted boxes need correct axes and correct corner pairs, because everything built on the box relies on them.

The Jacobi rotation in the eigen-decomposition picks its tangent badly. Today, whenever the two diagonal entries differ by 0.1 or less, it sets `t` to the off-diagonal element itself. That is wrong in two ways. The cutoff is a fixed size that has nothing to do with the scale of the matrix, so ordinary covariance values fall into this branch. And the element on its own is not the small-angle tangent; that tangent is the element divided by `h`. The usual Jacobi test is whether adding `g` (which probably holds 100 times the element's magnitude, so I should check where it is computed) leaves `Math.abs(h)` unchanged in floating point. I'll use that test and set `t = values[iq] / h`. This only happens when `h` is large compared with the element, so the division cannot be by zero there. Near-equal diagonals go to the theta branch, as they should.

The corner lookup for cases 0, 1 and 2 pairs corners that probably don't share the intended edge. Case 0 should use 5 and 4, case 1 should use 7 and 5, and case 2 should use 2 and 6. I still need to confirm this against the corner ordering used to build `corners`. Tests should check three things. The eigenvectors of a known symmetric matrix should come out right, including one where the diagonals differ by less than 0.1. A rotated box fitted to its own corners should recover its axes. Each case should return endpoints one edge length apart.